The percentage parser calls Kotlin string helpers through opaque names such as `o_2.M` and `o_2.r0`, with no indication of what they do. Readers cannot tell what check or cleanup happens. These calls should be readable as ordinary standard-library string operations, and behaviour must not change.

Today `parseFloat` strips an optional caret and returns null when the result is null, empty, or fails `kotlin.text.o_2.M(stripped, '%')`. That is plainly an ends-with-'%' check. It then drops the last character and passes the rest through `o_2.r0(...).toString()`, which by context is a trim. Both names are unclear, so I am replacing them with `StringsKt.endsWith(stripped, '%', false)` and `StringsKt.trim(...)`. The false argument keeps the match case-sensitive, which is what the single-character check means. Other callers, such as the data-URI parser, the string-method callable, the push handler and the formatter, get the same kind of renaming for contains, indexOf, split, trim and padStart.

The risk is a silent change in meaning, so I keep every argument explicit and leave the logic untouched. Tests should pin "^12.5%" → 12.5f with no division by 100, " 50 %" trimming to 50, and input without a trailing '%' giving null.